The public top-level functions in this Gradle task file are exposed to Java and binary consumers under a facade class name taken from the file name. It should be fixed explicitly so the JVM name stays stable. Also tidy a misspelled temporary variable in `registerApolloGenerateOptionsTask`.

This file declares public top-level Kotlin functions such as `Project.registerApolloGenerateOptionsTask`. Kotlin compiles those into a facade class whose name comes from the source file name. Anyone calling them from Java, or checking binary compatibility, depends on that class name. Renaming or moving the file would change it without warning. Annotating the file with `@file:JvmName("ApolloGenerateOptionsTaskKt")` pins the name to the `...Kt` form the file name probably produces now. That makes the name deliberate and keeps existing callers working. Keeping the default-style name, rather than picking a nicer one, avoids breaking anyone today. A binary-compatibility or API dump check is the right place to confirm that the facade name is unchanged.

While I'm in this file, the configuration block copies `it.upstreamOtherOptions` into a local named `taskUpstreamOtherOptuions`, misspelled, and then calls `from` on it. I'll call `it.upstreamOtherOptions.from(upstreamOtherOptions)` directly. The behaviour stays the same: it still appends with `from()` instead of replacing, as the comment there explains. No other files need to change.